The field on SelectAdapter that holds its SnapRecyclerView is called `imageState`, which hides what it is. SkyAdapter also uses a vague local, `istr`, for an asset stream. Give both names that say what they are so the adapters are easier to read. Behaviour must not change.

SelectAdapter keeps a public `imageState` field typed as SnapRecyclerView. The setup code in e_2 assigns it right after `recyclerView.setAdapter(adapter)`. SkyAdapter then uses it to reset `initialized` and call `scrollToPosition(0)` after it swaps in new drawables. The name says nothing about it being the recycler view, so I am renaming it to `recyclerView`. That matches the local variable it is assigned from. Because the field is public, every reader and writer has to change in the same step: the assignment in e_2 and both uses in SkyAdapter. I still need to check other SelectAdapter subclasses for uses.

The null-safe calls stay as they are. If the field has not been set yet, nothing happens, just as now. In the sky asset loader, `istr` becomes `stream`. The same kind of cleanup goes to locals in FolderAdapter, UploadPhotoAdapter, FingerDrawer and CallbackAdapter. A successful build is the main check. Beyond that, a test could confirm that setting new drawables still scrolls back to position 0.